The side menu grid misbehaves once it has been scrolled. Tapping an item after scrolling can highlight the wrong cell or crash the app, especially when the previously selected item is no longer on screen. Tapping the menu that is already open can also reload it, because the check for "already open" does not reliably recognise the same menu id. The selected item should always be the one that gets highlighted, the old selection should be cleared without crashing even when it is off screen, and re-tapping the open menu should just close the menu.

In onItemClick the guard against reopening the current screen is `mGlobals.fragment != mMenu.get(position).getMenuId()`. That compares String references, not contents. A menu id equal in text to the recorded fragment but held in a different String object passes the check, so the current screen gets replaced again. I will compare by value and call equals on the menu item's id with mGlobals.fragment as the argument. The comments note that mGlobals.fragment is null after settings, and that order makes a null fragment simply count as "different" instead of throwing.

setMenuBtnSeleted recolours views directly with parent.getChildAt(position) and parent.getChildAt(mOldMenuPosition). getChildAt takes an index among the currently attached children, and the method's own comment admits this matches the adapter position only while the grid is unscrolled. After a scroll, the index points at some other visible cell, so the wrong cell gets coloured. It can also fall past the end of the children, return null, and crash on the chained getChildAt(0).

For the tapped item, the fix is to subtract parent.getFirstVisiblePosition(). The item was just tapped, so it is on screen and the adjusted index should land on its view. I prefer this over rebinding the whole adapter with notifyDataSetChanged, because the method deliberately avoids a rebind and sets isSetting around the direct recolouring. Changing that approach is a bigger step than the bug needs.

The previous selection is the harder case. It may have scrolled out of sight, and then it has no view at all. I will compute the same adjusted index and touch the view only when getChildAt returns non-null. I still reset its flag with setMainMenu("N") either way, so when the cell scrolls back the adapter paints it from the flag. The existing outer condition stays: it requires mOldMenuPosition < mMenu.size() and a non-empty mGlobals.fragment. An index below the first visible position gives a negative argument, and getChildAt should return null for that, which the same null check covers.

Relying on the flag only works if the adapter actually rebinds recycled views. MenuAdapter currently sets icons and name only when it inflates a new view, so a recycled cell can keep stale content. That binding has to move out of the inflate branch so it runs for every position; the selected/unselected state is already read from getMainMenu on each call. HomeMenuAdapter has the same inflate-only binding and needs the same treatment, including clearing the name, icon and badge on empty cells.

Tests should cover three things. After scrolling the menu grid, tapping an item should highlight exactly that item. Selecting a new item while the previously selected one is off screen should not crash, and that cell should appear unselected once it is scrolled back into view. Tapping the menu that is already open should leave the current fragment in place. For the adapters, getView called with a convertView from another position should show the new position's name and icon.